The filter step in the daily rates CSV flow builds a WHERE clause from the incoming query message. Clause values are already escaped before they go into the SQL text. The column name and operator of each clause, however, are copied in exactly as received. A malformed or unexpected message can therefore change the shape of the query instead of simply filtering rows. I want the flow to accept only a plain column name and a normal comparison operator for each clause, and to fail clearly on anything else. The query text should only ever be built from well-formed parts.

Custom1Activity walks the nested filter groups of the GenericQueryMsgNormalizedObject down to each Clauses element. For each clause it appends to the string held in _variables.getParam(). The first clause gets " WHERE ", later ones get " AND ", then the column name, a space, the operator, and the value in single quotes. The value goes through escapeSqlLiteral, which doubles single quotes. For the EffectiveFromDate field, the value is instead parsed as yyyy-MM-dd and reformatted. The column name and operator pass through untouched, so any text in those message fields becomes part of the statement structure.

The param is probably handed on as finished SQL text to a later activity. Moving to bind parameters would mean changing how that consumer runs the query, and that needs a look before anyone tries it. Escaping does not help here either. A column name cannot be made harmless by doubling quotes. Wrapping it in quoted-identifier syntax would change case handling on the database side. A strict whitelist by pattern keeps the current string-building approach and changes only what is allowed in. So I am adding two small static checkers next to escapeSqlLiteral and wrapping the two getters with them in both the WHERE and AND branches.

For the identifier, I require a letter or underscore first, then letters, digits, underscore, $ or #. That covers ordinary unquoted column names. For the operator, I trim it and match case-insensitively against =, <>, !=, <, >, <=, >=, LIKE, and NOT LIKE with any whitespace between the two words. Null fails both checks. On failure I throw IllegalArgumentException with a short message naming which part was wrong, and I don't echo the bad input. The operator check returns the caller's string unchanged rather than the trimmed one. Surrounding spaces are harmless in the generated text, and this keeps the output identical for every message that already works.

Some edge cases will now fail. A qualified name such as table.column, a quoted identifier, or a name with spaces is rejected. So are operators like IN, BETWEEN, IS NULL or IS NOT NULL. The value is always wrapped in quotes, so IN and IS NULL could not have produced sensible SQL anyway, but LIKE and NOT LIKE clearly could. I should check whether any existing caller sends dotted names. If one does, the identifier pattern needs to widen deliberately. The EffectiveFromDate branch and the value escaping stay as they are.

IllegalArgumentException is unchecked, so it propagates out of Custom1Activity even though the method only declares TransformException, RemoteException and NamingException. I still need to look at how the surrounding flow treats an unexpected runtime exception. If it only routes TransformException to a proper error path, wrapping may be better. Otherwise a bad message should at least stop here before any query text is used.

Tests should feed messages through the activity. Valid combinations should give exactly the same param string as before: mixed-case LIKE, NOT LIKE with extra spaces, <> and >=, a column with $ or #, and the date field. Rejection cases are a column name with a space, a semicolon, a quote or a leading digit, a null column, a null operator, and operators such as "= 1 OR" or "IN". Each should raise the exception with the matching message and leave no partial clause behind.